CoachProductView, and several other views across the app, find their child views through separate ID holder classes instead of the IDs generated from their own layouts. Each view uses a different holder class. If a holder's values ever drift from the layout, a lookup returns nothing and the view breaks at runtime, for example with a bad cast or a null. I want these views to look up children by the IDs their inflated layouts actually define. Their behaviour must stay exactly the same, so binding can't silently fail and there's one consistent way of referring to view IDs.

Right now CoachProductView resolves every child through `_$_findCachedViewById` with constants from `ViewIds.Id`, imported from `velrato.ui.resources.ids.ViewIds`. That covers `edit_spacing`, `card_container`, `close_icon`, `product_name` and `product_price`. The sibling views each do the same with their own holder. `AccountClubView` uses `AppResources.ViewIds`, `WorkoutPreviewDelegate` uses a differently packaged `AppResources`, and `HomeMeHeaderView` uses `SharedResources.ViewIds`. Those views already import the app's generated `R` for layouts and drawables, so the ID lookups are the odd ones out. The risk is that the holder constants are a second source of truth. Nothing ties them to the layout that was inflated, so a mismatch only shows up as a null or a failed cast when the view binds.

The direct fix is to use `R.id` everywhere, since those IDs are generated from the same layouts these views inflate. I could instead merge the holders into one shared class, because the code plainly wants a single place for IDs. But that keeps a hand-maintained mirror of the layout IDs, and that mirror is the thing that can drift in the first place. Using `R.id` removes the mirror altogether. In this file the change is mechanical: swap each `ViewIds.Id.x` for `R.id.x` and drop the now-unused import. I still need to check that `R` resolves here, either through an existing import of the app's `R` or by adding the same one the other views use.

The logic around each lookup has to stay identical. When `listener` is null, `edit_spacing` and `close_icon` are set to visibility 8, which is GONE. The early `return` after wiring `close_icon` means the hide step only runs in the no-listener case. Click handlers on `card_container` and `close_icon` are attached only when a listener exists. `bindName` sets the text on `product_name` and then sizes it. The price branch formats the price with grouping size 3 and puts the currency sign and a space in front. Otherwise it sets empty text. The bold sans-serif typeface is applied to `product_price` only when there is no listener. None of this depends on which constant class supplies the ID, as long as the IDs name the same views.

Beyond this file, the other views get the same treatment. `AccountClubView` is also moving its null checks to `Intrinsics`, which is separate but lands alongside. Once every user is converted, the holder classes may be left with no references. I should search the project before deleting them, because other modules might still use them. I also need to confirm that every `R.id` name I reference exists in the layout each view inflates. The compiler will catch a missing name, but not a view that belongs to a different layout.

A test should inflate `CoachProductView` twice, once with a listener and once without. Without a listener, it should assert that the spacing and close icon are GONE and that the price is bold. With a listener, it should assert that clicks on the card and the close icon reach the listener. It should also pin the bound name, the formatted price text with the currency sign and space, and the empty price text in the other branch. That proves every lookup now finds a real view.